The FI_VchToBal test reads and cleans up tool-result data with its own raw SQL. It writes out the join between ESU_ToolResult and ESU_ToolResultDtl by hand, along with three delete statements for the result header, detail and column-relation tables. Every tool test probably repeats this same boilerplate. That makes the tests noisy, and any schema detail has to be fixed in many places. The test should use the shared tool-result test support that now exists, so that it only states what is specific to it.

Today the check step queries ESU_ToolResult joined to ESU_ToolResultDtl on d.POID = h.OID. It filters on h.ToolClass = TOOL and d.Result4 = the company as a string, orders by d.Result3, and pulls Result3, Result8, Result11 and Result13. tearDown rolls back the context. It then deletes the detail rows and the ESU_ToolColumnRelation rows whose POID belongs to a result with this ToolClass, and finally the ESU_ToolResult rows themselves. After that it does the test-specific balance and clearing cleanup.

ToolResults in com.vellelia.erp.tool.support already provides this shared logic. I'll import it and replace the query with ToolResults.lines. It takes the tool class, the column list, a trailing condition ("d.Result4 = ? order by d.Result3") and the company argument. I still need to check that lines builds the same join and ToolClass filter, and that it appends my fragment with an "and" so the ORDER BY stays valid. The alias "d" must also match what it uses. The three deletes become ToolResults.clear(TOOL). I should confirm clear deletes the child tables before the header and still covers ESU_ToolColumnRelation. If it does, the cleanup order matters less to me here.

The EFI_VoucherBalance and EFI_VoucherNBalance deletes and ClearingRows.tearDown stay as they are. The assertions don't change: two rows, and column positions 0–3 still map to Result3, Result8, Result11, Result13 in the same order. The test itself is the guard. It should still find exactly two rows, balance then non-balance, with TCR2202|140|150. It should also leave no tool-result rows behind for the next run.